The receiver service interface's only call is named `X`, which says nothing about what it does. The proxy also sends a bare transaction code of 1 instead of the binder framework's first call code. Callers and the tests need a meaningful name and conventional transaction numbering.

Right now `IReceiverService` declares a single method `X(Bundle)`, described as sending the bundle as transaction 1 and returning the int from the reply. The proxy calls `remote.transact(1, ...)`. If that is not handled and a default implementation is set, the proxy falls back to `Stub.getDefaultImpl().X(bundle)`. The name is opaque, and I want it to describe what it does. The test delivers event bundles (one with "purchase", one null) to a receiver, so I'll rename it `sendEvents`.

The name has to change in the interface declaration, the proxy override, the default-impl fallback and every implementer. In this test that means the direct calls and the anonymous `IReceiverService` inside the asBinder test. The stub's `onTransact` and any other implementers probably need the same update. I still need to check them.

For the transaction code I'll use `IBinder.FIRST_CALL_TRANSACTION` instead of a literal 1, as the framework expects. Both sides must agree on the code, so the stub's dispatch needs a look too. The comment on the interface saying "transaction 1" should be reworded to refer to the constant, not the bare 1.

The test should keep pinning down the same behaviour. That is the returned 10 and 20, the receiver seeing "[1 purchase, 1 null]", and `asBinder` returning the receiver.